When a load-more request on the security guard employment list fails, the next pull-up skips a page, so those records never appear. A refresh also leaves the old rows showing until the response arrives. Paging should resume where it failed, and a refresh should empty the list at once.

Right now `page` is set to 1 by `getRefresh` and moved up by one in `getMore` before the request goes out. The failure callback only shows the message and finishes the refresh or load-more. When a load-more fails, the incremented page stays, so the next pull-up asks for the page after it and the failed page is lost. I'll decrement `page` inside the `RefreshState.Loading` branch of the failure handler, next to `finishLoadMore`. That way only a failed load-more undoes its own increment, and a failed refresh keeps page at 1. I'll update the field comment to say this. Moving the increment into the success path instead would need changes in several places, so I'm keeping the existing pattern.

`getRefresh` clears `list` but never tells the adapter, so the RecyclerView shows stale rows and could be out of sync with its data. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. The sibling activities need the same two fixes. A test should check that a failed load-more followed by a retry requests the same page number, and that the list is empty as soon as a refresh starts.